In the task list, a row whose task type has no icon can show the icon of a different task. This happens when RecyclerView reuses a row that was last bound to a task with an icon. Rows for types without an icon should show an empty icon slot and never a leftover image.

In `TaskAdapter.convert`, the icon is set only when `TaskStyleHelper.getTaskIcon(item.type)` returns something, through `?.let { ivIcon.setDrawable(it) }`. When it returns null, nothing touches `ivIcon`. The view holder is recycled, so the drawable from its last binding stays. That is the cause of the wrong icons. The neighbouring bindings don't have this problem: `tvType.text` is assigned even when the `find` gives null, and `tvContent.ellipsize` is set in both branches.

The fix is to handle the null case explicitly and call `ivIcon.setImageDrawable(null)`. For the non-null case I keep using the existing `setDrawable` extension, because its behaviour for real icons should not change. I don't know that `setDrawable` accepts null, so I clear the view with the plain `ImageView` call. Hiding the view would also work, but it probably shifts the row layout, and the request is just for an empty slot. A test should bind a row to a type that has an icon, then rebind it to a type with no icon and check that the drawable is null.